The code-check screen that sends and verifies the SMS code is hard to read because of misspelled and misleading names. The flag that tracks whether a code was sent is spelled `alreadSign`. The parsed code response is called `msgList`, though it is a single `CodeModel` and not a list. The stored code value is `curentCodeVal`. Other screens have the same kind of problem. I want these names corrected so they say what they hold, with no change in behaviour: sending, the countdown, storing the code and verifying must all work exactly as before.

Right now CheckCodeActivity keeps an int field `alreadSign`. Its comment says 0 means the code was not sent successfully and 1 means it was sent. The countdown runnable checks it against 1 before it decrements `recLen`, and the send-click handler sets it to 0. When the background thread gets a reply from the check-code URL, it parses it with `GsonTools.getCode` into a variable named `msgList` and posts it to the handler. The GETCODE branch casts it back, again calling it `msgList`. On a trimmed code of "1", that branch writes `codeval` and `phoneNo` into the "code" preferences and resets the countdown to 45. Otherwise it toasts the message. The verify path reads `codeval` into `curentCodeVal` and compares it with the typed code and the stored phone number.

No bug lies behind this. The names themselves are the problem. `msgList` suggests a collection, but it holds one `CodeModel`. `alreadSign` and `curentCodeVal` are plain typos. Names like these show up in several other files, and that is what makes reading them slow and searching for them unreliable.

I will rename them to `alreadySign`, `codeModel` and `currentCodeVal`. These are the names a reader would expect. `codeModel` follows the type name, the same pattern I am using for `serviceResult`, `xieYiResult` and `taskResult` elsewhere. I considered going further, for example turning the int flag into a boolean, or fixing the fact that nothing in these lines ever sets it to 1. That would change behaviour and would need its own look, so I am keeping this pass to a pure rename. The preference keys "code", "codeval" and "phoneNo" stay as they are. They are stored data, and renaming them would strand values that are already saved. The same goes for the odd `getValIdateCode` accessor, which belongs to the model and is not in scope here.

There are two separate locals named `msgList`: one in the handler and one inside the thread's `start()`. Each lives in its own scope, so both can become `codeModel` without clashing. All three names are private to this class, so nothing outside it breaks. The wider effort in other files does touch shared names. Those include `getUserId_2` becoming `getCurrentUserId` on App, `CHOGNZHIURL` becoming `CHONGZHIURL` in Constants, and `showUpdateNoDialog` becoming `showXieyiDialog` in the two adapters. Every caller of those probably needs updating too, and a project-wide search for the old spellings should return nothing before I finish.

There is little logic to test. The build compiling is the main check. Beyond that, a quick manual pass should confirm three things. A successful send stores `codeval` and `phoneNo` and shows 45. A failed send toasts the server message. Verification still opens RegisterActivity only when the typed code and phone number match what was stored.